The layout binding classes, such as ContentPagerBinding, don't fit the data-binding base class. They use R.ViewIds instead of the generated R.id constants, and expose a private-style markDirty() instead of the base class's invalidateAll(). They also don't implement setVariable or onFieldChange. The bindings need to compile and behave like standard generated bindings.

Right now ContentPagerBinding registers its view id through R.ViewIds.content, but the project's generated resource class exposes ids under R.id. The constructor ends by calling a public markDirty() that sets mDirtyFlags to 1 and calls requestRebind(). The base binding probably declares invalidateAll(), setVariable and onFieldChange as abstract or overridable, so markDirty() overrides nothing, and the class doesn't meet its contract. The same pattern appears in FabListBinding, SocialLoginBinding, PagerIndicatorBinding and others, so I'll fix them all the same way.

I'm renaming markDirty to invalidateAll with @Override rather than adding invalidateAll as a wrapper, so there's a single rebind entry point. The body stays the same. Since the layout declares no variables, setVariable returns false for any id. onFieldChange returns false because nothing is observed. A test should check that construction schedules a rebind, that setVariable rejects every id, and that the R.id lookups resolve to the right views.